The axes drawing code decides which graph lines to build by switching on the bare numbers 0 to 3. It only stays correct while those numbers happen to match the axes values the settings screen defines and stores. A comment exists solely to warn people to keep the two in step. I want the drawing code tied directly to the named axes settings, so that changing or reordering them cannot silently break which lines are drawn.

Right now rebuildLines switches on axes using the literals 0, 1, 2 and 3. Case 0 splits size into three bands, with firstLine from two thirds up to size, secondLine from one third to two thirds, and so on. Cases 1, 2 and 3 each give one full-range line (firstLine, secondLine, thirdLine respectively) and null the others. Any other value leaves the old lines alone. SettingsActivity already defines AXES_ALL = 0 and AXES_X = 1, and I expect AXES_Y and AXES_Z to be 2 and 3 next to them. Its comment admits that DrawView depends on the raw values. The link exists only by convention.

I'll switch on SettingsActivity.AXES_ALL, AXES_X, AXES_Y and AXES_Z. They are static final ints, so they work as case labels and the behaviour is unchanged. I'm not adding an enum, because the values are stored as ints in preferences and an enum would mean migrating those preferences. I'll update the Javadoc to name AXES_ALL, and reword the SettingsActivity comment to say the values are stored as-is in preferences and matched by MainActivity and DrawView. MainActivity probably still uses literals and needs a look. A test should pin each constant to the line layout it produces, and check that an unknown value keeps the previous lines.